The static inflate and bind factory methods in the hard-update screen's binding class each pull a DataBinderMapperImpl from a static field on an unclear class, d_2, and then do nothing with it. That dead read adds a dependency on a shared mapper type for no benefit and clutters generated-style code. The factories should only delegate, with behaviour otherwise unchanged.

Today ActivityHardUpdateBinding's single-argument inflate, bind(View), and three-argument inflate each assign d_2.a into a local DataBinderMapperImpl named mapper, and the local is never used. The code itself says so in a comment: the mapper is read but not used. Each method then delegates to an overload with a null component. Keeping those reads ties the class to DataBinderMapperImpl and d_2 for nothing. The mapper's dependency list is also being trimmed to drop the clickhouse module, which has no bindings, so I want bindings free of stray references to it. I could try to make the local useful, but the overloads already resolve bindings through ViewDataBinding. So I'll just drop the three locals and the two imports that only they used.

The delegating return statements stay as they are, so behaviour should not change. The only exception is if reading d_2.a triggers static initialisation that something else depends on. That is probably not the case, but it is worth a check. ActivityFastagScannerBinding gets the same cleanup. Several other bindings read DataBindingUtil.a instead and need it too. Their deprecated bind overloads also gain an explicit cast. A test should confirm inflate and bind still return a binding rooted at the hard-update layout.